The data editor, like several other viewer editors, looks up strings and icons from the resource bundles (ConnectionArb, IdeArb) by bare integer indices such as 605, 217, 441 and 323. Nobody can tell from reading the code which message or icon is meant. The numbers also break quietly if a bundle is reordered or entries are inserted. I want every such lookup in the data editor to refer to its resource by a meaningful name. The same dialogs, labels and icons must appear as before, so the code can be read and maintained safely.

Right now DataEditor pulls its user-facing text and images out of ConnectionArb and IdeArb with literal integers. The concurrent-update prompt uses ConnectionArb strings 605 and 592. The "save changes?" prompt shown before filtering or sorting uses IdeArb 217. The row actions in createActions use strings 601 through 604 and icons 441, 606 and 607, sort uses icon 359, and refresh uses IdeArb icon 323. Each number is an index into a bundle. That is why the code is opaque: a reviewer has to open the bundle source to learn that 217 is a confirm-save prompt formatted with the table name, or that 323 is the refresh icon.

The arb classes appear to have named constants for these indices. So the fix is to switch each call site to the constant and leave the lookup mechanism alone. The other option would be replacing the lookups with Translate.translate strings, as DDLViewer and TableBasedViewer already do for their "Refresh" label. I don't want that here. It changes which text users see and bypasses the bundle's own translations, and this task is about readability, not behaviour. The CreateDialogArb lookups at 524 and 525 I leave as they are for now, unless matching names turn out to exist. They fall outside the two bundles I'm cleaning up.

The mapping has to be exact, because a wrong constant compiles cleanly and just shows the wrong text or icon. The names I plan to use and the meaning I read from them:
- RDEP_UPDATE_ERR for the message body and EDITRSM_UPDATE_ERR for the title in the updated-by-another-user confirm.
- RDEP_INSERT, RDEP_DELETE, RDEP_COMMIT and RDEP_ROLLBACK for the four row-action labels.
- REMOVE_GIF, RDEP_COMMIT_ICON and RDEP_ROLLBACK_ICON for the delete, commit and rollback icons.
- DOWN_ALL_ARROW_GIF for the sort icon.
- SELECT_FILES_PANEL_CONFIRM_SAVE_PROMPT for IdeArb 217, in both the filter path and sortData.
- REFRESH_ICON for IdeArb 323.

Before relying on these, I still need to open each constant and confirm its value equals the integer it replaces. That is the real risk in this change. The confirm-save name in particular sounds like it belongs to a file-selection panel. Its MessageFormat placeholder still has to accept _tableName the same way, so I need to confirm it is the same entry.

The surrounding logic stays as it is. The rollback decision still follows MessageDialog.confirm. The confirmOrCancel switch still treats 0 and 1 the same way. The action IDs and enabled flags keep their current values. Only the argument expressions change.

Other classes use the same numbers. ViewerNode uses 217, and DDLViewer, TableBasedViewer and XMLBasedEditor use 323. ViewerEditor uses IdeArb 29, 31 and 143, and RecentObjects uses a RaptorImagesArb index. These should get the same treatment at the same time, so the codebase doesn't mix named and numeric access to the same entries. Icon 323 and string 217 should resolve to the same constant everywhere.

There is little behaviour to test, since the outcome should be identical. A useful check asserts that each named constant equals the integer it replaces, or that getString and getIcon return the same resource through the constant as through the old number. That catches a mis-mapped name. A quick manual pass should also open the data editor, check the toolbar icons and tooltips, and trigger the unsaved-changes prompt via filter and sort.